The native ad video handling in populateAppInstallAd calls VideoController through opaque single-letter methods (a, b). These don't say what they do, which makes the code hard to read and maintain. It should use the descriptive VideoController API, with behaviour unchanged.

Right now populateAppInstallAd gets the VideoController from nativeAppInstallAd.getVideoController(). It registers a PanasonicVideoListener through vc.a(...). Later it checks vc.b() and, if that is true, calls vc.a() with no arguments. The same name a is used for two unrelated jobs: attaching lifecycle callbacks and starting playback. Only the overload tells them apart, which is easy to misread. The descriptive equivalents are setVideoLifecycleCallbacks, hasVideoContent and play, and they match what the surrounding code plainly intends.

I'm only renaming calls on VideoController. The ad accessors such as d() and c() stay as they are in this file for now. Order and conditions stay the same: the listener is attached unconditionally, and play happens only when there is video content. Several other activities that populate native ads use the same pattern and need the same update for consistency. A test should confirm that the callbacks are registered and that play is called only when the ad has video content.